The factory that builds the PostApi content service no longer lines up with the rest of the DI code. It still refers to an old AppModule, Retrofit helper and UrlConfig location, unlike the sibling injectors. It should build against the current helpers so the content service can be provided again.

Today the PostApi provider pulls the OkHttpClient and a UrlConfig from their providers. It builds Retrofit through retrofitClient, using urlConfig.contentServiceBaseUrl(), then runs the result through AppModule.checkNotNullFromProvides. Those references point at common.AppModule, id.belvotra.social.util.retrofitClient and urls.UrlConfig. The other injectors in this package are moving to dagger.internal.Preconditions imported under the AppModule alias, and AppComponentImpl now imports app.settings.UrlConfig. So this file is probably left pointing at names the rest of the graph no longer uses.

I'll follow the pattern the siblings use and alias Preconditions as AppModule. That way the checkNotNullFromProvides call stays as written and I don't have to rename call sites. I'll switch to createRetrofit and app.settings.UrlConfig. On that type the accessor I'm wiring in is getLanguage(). That name is unclear for a base URL, so I still need to check what it returns before relying on it. The base URL is still read once, when the PostApi is created. A test should check that the provider returns a non-null PostApi built against the expected base URL.